On the registered user's alerts screen, alerts load but nothing happens after that. The map shows no alert points, and the sent and attended counters never change. The screen waits for a load to report success before it draws, but the view model reports success with a different free-text message for each request. The alerts it stores are typed as possibly null, so every consumer has to handle nulls that should not be there. Each successful load should report success in one agreed way, so the screen reliably draws the day's alerts and updates the counters.

Right now each loader in AlertasUsuarioVIewmodel posts its own success text. The latest-alerts call posts "Alertas Obtenidoas", the per-day call posts "alertas obtenidas", the layer call posts "OK", and the alert-types call posts "Tipos Obtenidos". The effect that filters alerts and builds map features checks the response against a single literal from stringRespuestaOk(), which is "ok". So none of these values ever match, and the block that draws the features and counts sent and attended alerts never runs. The fix is to have every alert and layer success path post exactly "ok" (lowercase, since "OK" would still fail the comparison), so there is one agreed value instead of many spellings. For the alert-types state I set the value to an empty string rather than a text. That state probably is not meant to trigger the same drawing path, but I still need to check how the screen collects it.

I am also changing ListaDeUltimasAlertas and ListaDeTodasAlertasdia from List<DataAlerta?> to List<DataAlerta>. The effect reads fields straight off each element, such as FechaAlerta, TipoDeAlerta.Nombre, AlertaId, lat and lon, and nullable elements would need a null check on every access. Both lists are assigned from it.data in onSuccess, so that response type has to be a list of non-null DataAlerta for this to compile; I need to check the response model. The DataAlerta field names are also changing to capitalised forms, and the effect is being updated to match.

One edge case remains: the effect's filter parses FechaAlerta with a dd/MM/yyyy formatter, and a value that does not fit throws DateTimeParseException and ends the whole call. A test should check that each successful load posts exactly "ok", that failures still go through the token-exception handling, and that a stored alert list reaches the map with coordinates in longitude, latitude order.